The search screen's jalta-lio (popular/showcase) block no longer lines up with the code it calls. The state subclasses were renamed. The error screen now takes different parameter names. The content callbacks are typed as `Any`, so callers lose type safety and have to cast to a presentable item, a showcase or a section. The screen should match the current state, error-screen and model APIs and expose properly typed click callbacks, so that it compiles and stays readable.

Today `JaltaLioScreen` switches on `JaltaLioState.LoadingState`, `ErrorState` and `SuccessState`. On error it calls `ErrorScreen` with `throwable` and `onRetry`. Elsewhere in the search feature, callers of `ErrorScreen` now pass `error` and `refreshAction`, and the state types use the shorter names `Loading`, `Error` and `Success`. I'm inferring that from how this file needs to line up. So the fix here is to rename the branches and switch to the new argument names, passing `state.error` as `error` and `callbacks.errorScreenCallbacks` as `refreshAction`. The loading branch still goes to `JaltaLioLoading(topPadding)`, and the success branch still passes `state.jaltaLio` into `JaltaLioContent`.

The other problem is in `JaltaLioContent`. Its `onOpenContentClick`, `onOpenShowcaseClick` and `onAllSectionClick` parameters are typed `(Any) -> Unit` and `(Any, Any) -> Unit`. That hides what actually flows through them. I'll type them as `Presentable`, `Showcase`, and the pair `Showcase` with `SectionItems`, and add those imports. I could leave them as `Any` and cast at the call sites, but that moves the errors to runtime. Typing the parameters lets the compiler check both the values the showcase items emit and the lambdas callers pass in.

Callers that build these lambdas, probably the view model wiring and the callbacks holder, have to agree with the new signatures. Those still need a look, though any lambda that currently takes `Any` is still accepted, since Kotlin function types are contravariant in their parameters. A test should confirm that each state renders the right branch, that retrying from the error screen invokes `errorScreenCallbacks`, and that clicking a section forwards both the showcase and its section items.